The consumer PIN verification screen in the delivery app has three faults. A consumer number containing characters that are not URL-safe corrupts the verification request. If reading the device ID throws, the request goes out with "imei=null" because the stored session IMEI is never used. A server reply with fewer than three '#'-separated fields makes the screen fail on an index error. The request should carry the consumer number intact and always send the session IMEI. A short reply should show the usual network/try-again alert.

The request URL for scverify.aspx is built by string concatenation, and consumerNo goes in raw. Any space, ampersand or other reserved character in what the user typed breaks the query or shifts the parameters. I want to escape only that value with Uri.encode, which needs the android.net.Uri import. The other parameters come from the session or the device, so I leave them as they are.

Devid is set inside a try block. It first takes telephonyManager.getDeviceId() and then is overwritten with session.getImei(). If getDeviceId throws, the second assignment never runs and Devid stays null. The telephony value is always discarded anyway, so I move the session assignment below the catch. That way Devid is always the session IMEI, whatever happens in the try. I keep the getDeviceId call rather than deleting it, to limit this change to the IMEI fix. I also update the comment above the block so it no longer describes the "imei=null" case.

In the response handler, inputLine.split("#") is read at indexes 0, 1 and 2 without any length check. A short or empty reply, such as a proxy error page, then throws. When there are fewer than three fields, I show the existing NETWORK / "Please check for the Internet connection and try again" dialog with Ok, and return. That matches how network problems already look to the user. The four-field requirement when flag is "1" is not guarded by this check, and I want to look at that path as well.

Tests should check three things. A consumer number with a space or "&" arrives encoded in the URL. The URL carries the session IMEI even when getDeviceId throws. Replies like "OK" or "OK#1" bring up the alert instead of crashing.